The map screen that lists nearby hotels, and the screens that open it, still read intent extra keys, the default map zoom and the places category from the shared Constants groups. I want those groups to stop being a dependency for these values. Each key and value should be written where it is used. The sender and receiver of every extra must still agree, so that the map still gets the current city and location. The map should still open at the same zoom and fetch the same lodging results.

Today WoopinMapActivity reads the current city and location from its intent extras using keys from Constants.INTENT. It then lets any saved instance state override them. When a location exists it centres the camera with Constants.MAP.DEFAULT_ZOOM. It queries apiHotels.getPlacesInLocation with a 1000 radius and Constants.MAP.MAP_CATEGORY_HOTELS, and it tags each page of results with that same category through addAllWithCategory. Paging stops after at most three pages, up to 60 places. I am not touching the paging or the restore order.

I plan to write the values directly at each use. The extra keys become "currentCity" and "currentLoc". The zoom becomes 14, and the category becomes "lodging" in both the request and the tagging call, so the two must not drift apart. The main risk is a key mismatch, because a wrong key means the extras silently come back null. So MainActivity has to put the extras under exactly "currentCity" and "currentLoc" when it starts this activity. AroundMapActivity reads the same pair, so it must use the same strings. The same treatment carries on in MainActivity, AroundMapActivity and ChatActivity for the welcome type, filter, profile, chat and cloud function names. Request codes such as Constants.INTENT.REQUEST_WOOPIN stay as they are. I still need to check every other sender of these extras, and any other reader of the removed constants, before those constants can go.

A test should start the map activity with a city and location put under the new keys. It should check that both are read, and that saved state still wins over them. It should also check that the hotel request carries "lodging" and that the camera moves to zoom 14 when a location is present.